The subscription service interface declares its return types with unclear names (a0, b, n_2, t) instead of the usual RxJava types. Readers and callers cannot tell whether a method yields one value, maybe a value, a stream, or only completion. The signatures should name the real reactive types, with the same behaviour, matching the other bizlogic service interfaces.

Today VzwSubscriptionService imports io.reactivex.a0, b, n_2 and t. It returns n_2 from getSubscription, a0 from getSubscriptionSingle, b from updateSubscription and changePricingTier, and t from getPricingTier. These names say nothing about arity or completion, so every caller has to guess. The method names and docs point to the intended types. getSubscriptionSingle is a Single, the update and tier-change calls return nothing, getSubscription can be empty, and getPricingTier emits over time. That gives Single, Completable, Maybe and Observable. The same mapping applies across ContactsService, AdminService, AuthenticationService and the device services, where i_2 becomes Flowable.

I am renaming types only, not redesigning. I won't turn getPricingTier into a Flowable or merge the two getSubscription variants, even though the pair suggests it. That would change backpressure or emptiness behaviour under existing callers. Implementations, fakes and mocks of this interface probably still use the old names and need the same update. The main check is that everything compiles. A test should pin down that getSubscription still completes empty when there is no subscription, and that getSubscriptionSingle still errors in that case.